The VIP activation screen calls Glide and XPopup through short methods such as `w`, `v`, `x`, `t0`, `c` and `K`. It is unclear what these do, and they do not match the libraries' documented API. That makes the screen hard to read and to build against the published libraries. Image loading and the recharge dialog should use the standard public calls, and behaviour should stay the same.

Three places in this activity are affected. The agreement checkbox handler flips `xieyiXuanze`'s selected state and then loads one of two drawable ids into it. `showRechargeDialog` builds a `DialogGoChongzhi`, hands it to `XPopup.Builder(...).c(...)` and then calls `K()` on it. `loadUserInfo` loads the placeholder id 2131492930 into `head` when `userInfo.head` is empty, and the URL otherwise. The integer loads go through `v` and the string load through `x`. I read all of these as Glide's `with`/`load`/`into` and XPopup's `asCustom`/`show`. The renames elsewhere in this pass, such as `UserInfoActivity` and the search dialog, follow the same pattern. The int and String overloads of `load` both exist, so both head branches map cleanly.

I keep this to a straight rename rather than adding a shared image-loading helper. The aim is readable code with identical behaviour, and a wrapper would hide the plain library calls again. The numeric resource ids stay as they are, so the loaded images should not change. The order also stays: toggle first, then pick the image from the new state, and `asCustom` before `show`. A check should confirm three things. The module builds against the published Glide and XPopup. Toggling the agreement shows the matching image. The recharge dialog appears, and an empty `head` falls back to the placeholder.